The splash loader still routes its strategy request, strategy handling and ad load through the old shared loader helper. It should call the renamed request helper, as the reward and interstitial loaders now do. That keeps all three ad kinds on one consistent entry point, and keeps the project building once the old helper is gone.

SplashAdLoader forwards three calls to AdLoaderHelper. load passes the slot code and callback to requestAds, handleStrategy passes the AdStrategy to handleStrategy, and loadInternal calls loadSplashAd with the activity, slot and listener. The other loaders are moving to AdRequestHelper, where the type-specific entry points drop the "Ad" suffix: loadReward, loadInterstitial, and for this class loadSplash. So I switch all three call sites to AdRequestHelper and use loadSplash. The arguments stay exactly the same.

I don't rename any public method on SplashAdLoader the way the reward and interstitial loaders renamed loadAd. Nothing in this class seems to need that here, though I should check that no caller expects a matching rename. Nothing else in the class needs to change. A test should confirm that load, handleStrategy and loadInternal still reach the helper with unchanged arguments, and that a splash load still completes or fails through the listener.